The "Sales Activity" header in the sales search list refers to color-scheme and font-weight members named `e` and `g`. These names are unclear and do not match the standard Material roles. The title and its arrow icon should use the proper theme colour, and the title should use a real font weight. Then the header renders predictably and matches the rest of the sales screens.

SearchHeaderItem styles the "Sales Activity" text with `MaterialTheme.colorScheme.e` and a font built from `AppResources.font.inter_medium` with `FontWeight.g`. The rotated 16dp icon beside it is tinted with the same `colorScheme.e`. Neither is a standard Material member, so it is unclear what they mean. The same short names are being replaced elsewhere in the feature: DateHeaderItem, MultipleBusinessSelectionDialog and RevenueDonutChartItem all move to named roles. In MultipleBusinessSelectionDialog `colorScheme.e` already becomes `inversePrimary`, so I map it the same way here to keep the colours consistent.

For the weight, the font file is inter_medium, so `FontWeight.Medium` is the weight that matches it. That is also how other places pair inter_medium. The title and the icon should share the one colour so the row looks uniform. Font size and line height stay at 16.sp, and the 20dp gap below the row is not touched. The best check is a screenshot or preview test of the header that pins down the text colour, the icon tint and the weight. Other files still using the short names need a look too.